The JMS dequeue service reads Map, Object and Bytes messages from the queue and converts them, but subscribers never receive the resulting events. In practice only some message types reach downstream handlers, and the rest disappear without any error. Every supported JMS message type should produce an event delivered to subscribers. The service's prototype configuration should also properly declare "event.message" as a data event carrying an object, so that the event it advertises can be created and bound.

In the receive loop of JmsDequeueService, each message type has its own branch that fills the event built for it. Map entries are copied into the event, an ObjectMessage's payload goes into setData when the event is a DataEvent, and a BytesMessage is read through a 4 MB buffer. None of these three branches then calls raiseEvent, so the filled event is dropped. The text-type branches earlier in the chain probably already raise their events, which would explain why only some types go missing; I still need to check that. I will add raiseEvent((EventDatagram)event) at the end of each of the three branches. I am not adding one shared call after the if/else chain, because the final else handles unsupported types by logging and building a TransportException, and a shared call would also raise an event for a message that was rejected. One edge case is an ObjectMessage whose event is not a DataEvent. It is still raised, just without data, and that matches how the branch already treats the payload.

Separately, the prototype SCO advertises "event.message" as an actionable event, but nothing registers a prototype for it. I will call SDOUtils.addDataEventPrototype("event.message", "object") before addActionableEvent, which is the same pattern QueueWriter's new generateSco uses. A test against an embedded broker should send a Map, an Object and a Bytes message and check that each one reaches a subscriber with its content intact. It should also check that an unsupported message type still produces the exception and no event.